The confirmation dialog that asks "是否确认删除数字身份？" before a credential is deleted in credential management is still built on the old in-house popup wrapper and its options class. Other screens are moving to the standard XPopup library, and this one keeps the old popup layer in use. It should open through the library the same way the other screens do. It should look and behave as before: dismissible with back or a tap outside, and passing the user's choice on as it does now.

Today the click handler builds a `CommonDialog`, typed as the in-house `BasePopupView`. It creates a `PopupChooseOptions`, sets dismiss-on-back, dismiss-on-touch-outside, auto-dismiss and shadow background all to true, along with focus flags, `darkTheme` false and `animationDuration` -1. It stores that in `popupOptions` and calls `show()`. I plan to switch both imports to `com.lxj.xpopup.core`, create a `PopupInfo` and assign it to the popup's field `a` before `show()`. The name `a` is unclear, but it matches how the other migrated screens attach their options.

I am not carrying the long list of field assignments across. The values here are all "dismissible, shadowed, default animation", which are probably the library's own defaults. Setting them again would only tie this code to field names that may not exist on `PopupInfo`. Where a screen needs non-default behaviour, such as the apply-company dialog that blocks back and outside taps, it sets just those fields; this dialog needs none. I still need to confirm that `CommonDialog` now extends the library's `BasePopupView`, or the assignment will not compile. The leftover `Boolean bool` local becomes unused. A test should open the dialog for a credential that passes both checks and confirm that back and outside taps close it. It should also confirm that "是" still reaches `DialogClickListener` with the activity, the card and kind 1.